The version tree diagram pane is hard to read. Its listener list is named `_scrollBarAdjustmentListeners`, but it holds `VersionTreeDiagramListener`s that get told when a graph node is selected or indicated. It has nothing to do with scroll bars, so the name misleads anyone tracing event flow. The same pane also casts a value to `GraphShape` that is already typed that way. This is a clarity cleanup: names should say what the fields hold, and pointless casts should go. Behaviour must stay exactly the same, including how listeners are registered, removed and notified.

In `VersionTreeDiagramPane`, the field `_scrollBarAdjustmentListeners` is a raw `ArrayList` built as `new ArrayList<VersionTreeDiagramListener>()`. Several places touch it. `addVersionTreeDiagramListener` adds a listener only if it is not already there, and `removeVersionTreeListener` takes it out. Both `fireGraphElementSelected(VersionTreeDiagramEvent)` and `fireGraphElementIndicated(VersionTreeDiagramEvent)` walk it and call `graphNodeSelected` or `graphNodeIndicated`. Nothing there relates to scroll-bar adjustment, so the name is simply wrong. I'll rename it to `_versionTreeDiagramListeners` everywhere it appears. The field is private, so nothing outside this class can reference it.

I'm keeping the change to a pure rename on purpose. I could also turn the field into a typed `ArrayList<VersionTreeDiagramListener>` and use enhanced for loops, which would drop the casts inside the fire methods. That goes beyond a name fix, though, so I'll leave the raw type, the `Iterator` loops and the casts as they are. The duplicate check in the add method stays too.

In the mouse handling there is a ctrl-click branch for a shape that is already selected. It calls `((GraphShape)selected).deselect()`, but `selected` is a `GraphShape` there, so the cast does nothing. I'll write it as `selected.deselect()`. In that branch the shape is still removed from `_selected`, `_dragOkay` is still set true, and the pane still repaints.

The same kind of tidying is going on in the related shape and diagram classes, with redundant casts on list elements and clearer parameter names. No public signatures in this pane change, so callers need no edits. A test would register a listener twice and check that it is notified only once on select and on indicate. It would then remove the listener and check it gets no more events. Finally, it would ctrl-click an already selected shape and check that only that shape leaves the selection.